In the photo upload callback of the event-creation screen, the cleanup that clears the uploading state, hides the image loader progress bar and swipes back is written out twice, once per branch. Because this is duplicated, the two copies can drift apart. Both outcomes should do the same cleanup from a single place, and the behaviour the user sees should stay as it is.

The callback currently branches on the upload result. The success branch resets themeId, calls tryLocationRequest(true) and shows the "Photo Uploaded Successfully" toast. It then sets uploadingPhoto to false, hides image_loader_progress_bar and calls onSwipeBack(). The else branch contains only those same last three statements. So the cleanup is fully duplicated, and the else branch exists only to hold it.

I'll keep the success-only work inside the if. I'll move the three cleanup statements after the conditional so they run on either path, and drop the else branch. The order stays the same: on success the toast and location request still run before the cleanup. A try/finally would be heavier than needed, since nothing in the branch is shown to throw. The separate failure override below probably has its own cleanup, and I should check that. A test should confirm that both the success and non-success paths clear uploadingPhoto, hide the progress bar and swipe back, and that only success shows the toast.